The project's view lookups are cluttered with `!!` after every `findViewById` call, in this onboarding screen and across many other activities, adapters and fragments. Against the SDK and Kotlin level the project builds with, these lookups probably return platform types, so the assertions are redundant noise that the compiler and IDE flag. The lookups should read cleanly and keep building and behaving as they do now, including the app-update dialog.

In `onCreate`, the `change_language` view is assigned from `findViewById(R.id.change_language)!!`. The update dialog also fetches `txtLatestVersionName`, `txtCurrentVersionName`, `btnPlay` and `btnAppBajar` through `dialog.findViewById<...>()!!`. With the SDK stubs the build probably uses, these calls return platform types, so `!!` adds nothing and only draws "unnecessary non-null assertion" warnings. I'm dropping the assertion and keeping the explicit type arguments where they carry the type for the locals. The same cleanup runs through the other screens, such as the dashboard, the phone entry and verification screens, the profile and country screens, and the language adapter. In a few adapters, redundant `<View>` type arguments before an `as` cast go too. The country filter uses `toLowerCase()` instead of `lowercase()`, probably to match the Kotlin level in use.

The behaviour change is small. For `change_language`, assigning a platform-typed value to a non-null property should still fail fast if the id is missing. For the dialog locals, the inferred type becomes a platform type, so a missing view would fail at the first `setText` or `setOnClickListener` rather than at lookup. That is acceptable because the ids come from the inflated layout. The existing `!!` on the language preference is a separate concern, and I leave it alone. To check the change, the project has to compile cleanly, and opening onboarding and the app-update dialog should still show both version texts and working buttons.